The props screen in ZHMyPropsActivity builds its own navigator, PropsPageNavigator, just for this activity. The login, voucher, pay and recharge screens also host page stacks. They should all behave the same way: when the last page on the stack closes, the hosting activity finishes.

ZHMyPropsActivity currently builds its page stack with PropsPageNavigator(this, this). That is a class written for this one activity. The other activities each have their own version too: the voucher screen uses VoucherPageNavigator, and the login screen uses IconTextHolder. What each of these probably does when the stack runs out is close the activity, and that logic is repeated in every one. I'm replacing them all with one shared ActivityPageNavigator. It subclasses PageNavigator, keeps the Activity, and calls finish() in onEmpty. I could keep PropsPageNavigator and fix it in place, but that would leave the duplication there. The new ZHPayActivity and ZHReChargeActivity need exactly the same behavior, so they should use the shared navigator as well.

In this activity the change is just the constructor call plus the import. viewController stays typed as PageNavigator, so the code that uses it should not need to change. I still need to check whether PropsPageNavigator did anything besides finishing, such as a props-specific back or resume step. If it did, that behavior has to move somewhere else before I delete the class. A test should pin down that closing the last page of the props screen finishes the activity, and that pushing or popping a page while others remain on the stack does not.